In the hotspot screen's setup code, the two report-variant branches each look up the right-hand title view again, even though `tvRight` is probably already bound by then. A signal-level expression also carries needless parentheses. I want this cleaned up with no change in behaviour, so the setup reads clearly and future edits don't trip over duplicate bindings.

In `HotspotActivity`, the `isRedReportApp` and `isTitleReportApp` branches each reassign `tvRight` with `findViewById<TextView>(R.id.tv_right)` before setting its text, visibility, colour or typeface. Later code, such as the shared-wifi branch calling `ViewUtil.show(tvRight)`, uses `tvRight` without any lookup. That suggests the field is probably already bound to the same view earlier, which makes these reassignments redundant. I still need to confirm where `tvRight` is first assigned and that this happens before these branches run. If it doesn't, dropping the lookups would leave them using an unset view.

Once that is confirmed, I drop both lookups and keep every styling call exactly as it is, so the red "举报" text, the plain typeface reset and the existing click-handler replacement still happen. I also remove the extra parentheses around `WifiManager.calculateSignalLevel(obj.level, 100)`. That is purely cosmetic, and the value still tops out at "99%", as the comment says. Nothing else needs to change. A check would be that each report variant still shows the right-side label with the same text and style, and the signal percentage reads the same as before.